Every RajaOngkir task (waybill, cost, subdistrict) repeats the same null and type checks on its request before doing any network work. The copies can drift apart. I want that validation in one place, with the same exceptions and messages on the calling thread as today.

Today each task's execute() opens with two checks. If this.request is null it throws RONullRequestException("Raja Ongkir request is null!"). If the request is not the expected subclass, such as WaybillRequest, CostRequest or SubdistrictRequest, it throws ROInvalidRequestException("Raja Ongkir request is invalid!"). Only then does it cast and build the call. GetWaybillTask also carries a comment explaining why the checks run before any network work. All of these tasks extend ROTaskBase, which already holds the request, so I'll put a protected checkRequest(Class<? extends RORequest>) there and move that comment with it.

Passing a Class and testing it with isInstance keeps the exact instanceof semantics, subclasses included. The null check runs first so a null request still reports as null rather than invalid. A generic method that returns the cast value is an alternative, but the callers already cast, so I'll keep the change small. In GetWaybillTask the cast comment needs to point at checkRequest. Other tasks probably carry the same two checks and should be checked too. Tests should pin down that a null request and a mismatched request each give the right exception type and message, and that a valid request gets past the check.